The play-screen progress and sound tests check the exact percentage text ("6%", "13%"). Those values depend on the puzzle's piece count and on how the percentage is shown, so the tests break when either one changes. The tests should check that progress is restored and advanced, without tying them to specific label strings.

Right now the save-restore test reopens the "play-test-save" puzzle and asserts that "6%" is displayed before it counts placed pieces. The sound test places one tray piece on "animals_4.png" and asserts "13%". Both numbers are derived values. They come from the grid size and from how the UI rounds and formats progress, so any change to the progress indicator or to the piece layout breaks the tests even when the behaviour is still right. The restore test already proves what matters: exactly one "board_piece_placed" node, the board piece described as "board piece $first", and no tray piece left for it. The percentage check there adds nothing, so I will drop it.

The sound test still needs to show that placing a piece counted. I will replace the text check with a count of "board_piece_placed" nodes. It should be 2 after the placement, which probably means this puzzle starts with one piece already placed; I need to confirm that before committing to the number. The check that `piece_placed` was not played stays as it is.